The Mark 32 armor suit is meant to shrug off eggs, snowballs, arrows and repulsor beams, yet these projectiles still hurt it. Also, healing the suit with redstone can leave an empty, zero-count stack in the player's hand. The suit should ignore those projectiles, and the used-up redstone should leave the hand empty.

The damage handler already checks the damage source for explosions through source.func_94541_c(). For the projectile types, though, it tests a local variable called entity. The projectile checks never fire, so I think entity is probably whatever the source reports as the attacker: the shooter or thrower, not the projectile. Checking source.func_76364_f() gets the entity that actually struck the suit. I'm reusing the same source object the explosion check already uses, so I don't need to touch how entity is assigned. That variable may still be needed by the standard handling further down, which I'll confirm. One edge case: a projectile with no thrower still has a direct entity, so it is covered either way.

In the interaction code, feeding redstone heals 5.0F while health is below maximum and decrements field_77994_a, but nothing ever clears the slot. Once the count reaches zero or less, I'll set the player's current inventory slot (field_70461_c) to null. Tests should cover three things: an arrow fired by a player does no damage, a skeleton's arrow does no damage, and the last redstone empties the slot.